The integration-layer data classes, Topic, Show and Media among them, now live in a `remote` subpackage of `ch.srg.dataProvider.integrationlayer.data`, but the app still refers to the old package. The topic item binding and its handlers no longer compile against the data provider. Everything that holds, casts or passes a Topic needs to point at the relocated class so the app builds again. Topic tiles must keep rendering their title and content description. Tapping a tile must still reach the list handler with the same topic.

ItemTopicBindingImpl takes a Topic in four places. In setVariable, variable id 59 casts to `ch.srg.dataProvider.integrationlayer.data.Topic`, and setTopic takes that type and sets dirty flag 0x1. The other two are the local copies read in executeBindings and in _internalCallbackOnClick. That fully qualified type no longer matches the model. Topic is now a serializable data class with id, urn, vendor, transmission and title, implementing SRGIdentifierMetadata, and it sits in the `remote` package. The abstract ItemTopicBinding already imports the new location, so the setTopic override here no longer matches its parent's signature.

The fix is to repoint every fully qualified Topic reference in this class to `...data.remote.Topic`. I considered a typealias or a compatibility class in the old package. It would hide the move and leave two names for one model, and other files are already being moved to the remote package. So I qualify directly, as ShowHeaderBindingImpl and ItemMediaListHorizontalBinding do for Show and Media.

The binding logic stays as it is. Variable id 59 still maps to topic and id 1 to actionHandler. The click callback still checks that actionHandler is not null before it forwards. Other references are unaffected: ImageUrl in the show headers keeps its old package, so I only touch the types that moved. A null topic should still leave topicTitle and the content description null. The layout XML that declares the topic variable probably needs its type updated too, or the next generation pass will bring the old name back. A compile of the module plus a test that binds a Topic, checks the title text, and clicks to confirm the handler receives that same instance would cover this.